Theme-color lookups are done through a standalone helper that takes the context as its first argument, e.g. getThemeColorOrNull(view.context, attr). This reads awkwardly and is inconsistent with Kotlin style. Callers such as the Snackbar and the progress view should resolve theme colors directly from the context, with the same null-on-missing behavior as today.

Right now the Snackbar resolves its background tint and its foreground tint by passing view.context plus an attribute resource into getThemeColorOrNull. When a color comes back, it is applied to the container background, or to the icon's imageTintList and the message text color. When the result is null, nothing is applied. The helper's signature is changing to an extension on Context, so I call it as view.context.getThemeColorOrNull(attr) instead. The ?.let handling and the color application stay exactly the same, so attributes missing from the theme still leave the defaults in place.

Because the signature changes, every call site has to change with it. DesignMultiSegmentProgressView is one: it uses the helper with !! for its fallback colors. I'll search the project for any other callers and update them too, since the old form will no longer compile. A test should check that a defined attribute resolves to its color and an undefined one gives null.